On the confirm-repayment screen for a credit bill, typing just "." (or another partial entry like "-") into the amount field and tapping 确认还款 crashes the app. It should instead show the toast "请输入还款金额" and stay on the screen. Users can easily reach this state while they are still typing an amount, so it matters.

In CreditConfirmRepaymentActivity the amount field is parsed with Double.valueOf in two places. The first is the text watcher, which compares the parsed amount against repayment to warn about going over the limit. The second is the click handler for tv_credit_confirm_repayment, which parses the text again before setting the practical amount on mCreditData and starting PayActivity. A lone "." or "-" throws NumberFormatException in both places. The watcher runs on every keystroke, so typing "." probably crashes the app even before the button is tapped.

In the watcher I'll wrap the parse and silently ignore partial input, since it isn't a number yet. In the click handler I'll parse once into a local amount and reuse it for setPracticalAmount. On failure it shows "请输入还款金额" and breaks out without navigating. The test types ".", taps confirm, and checks both the latest toast text and that the top activity is still CreditConfirmRepaymentActivity.